When a call arrives on a locked device, the VoIP service lifts the keyguard so the incoming-call screen can show over the lock screen. After the call ends, the device stays unlocked. Anyone who then picks up the phone or intercom gets straight in without unlocking, which should not happen. Once a call is over, whether the server hangs up or the call ends some other way, the keyguard that was lifted for it should come back. The VoIP test should check both the unlocking and the relocking.

Right now `disableKeyguard` in `VoIPService` creates a `KeyguardLock` as a local variable. It calls `disableKeyguard()` on it only when `inKeyguardRestrictedInputMode()` reports the lock screen is showing. The reference is dropped as soon as the method returns. When the call state later reaches `Call.State.End`, the handler resets `currentState` and `displayName`, but it has no handle on the lock, so the keyguard is never re-enabled. That is the cause of the device staying unlocked.

The fix is to keep the lock in a field. On `End`, the service calls `reenableKeyguard()` on it if it is non-null. I prefer this to making a fresh lock at hang-up, because the re-enable has to go to the same lock object that did the disabling. If the keyguard was never showing, re-enabling a lock that was never disabled should be harmless. The null check covers an `End` that arrives before any incoming call has created the lock. Other states stay as they are.

In the Robolectric test I will put the shadow `KeyguardManager` into restricted input mode before ringing. I will also extract the shadow of the lock it hands out, which is probably the one shared instance Robolectric returns from `newKeyguardLock`. The test then asserts the lock is disabled while the incoming screen is up. After the server hangs up and the screen finishes, it asserts the lock is enabled again, next to the existing checks on `currentState` and `displayName`.